Changing the password gives misleading feedback when the database fails. If the lookup of the logged-in user fails, the dialog says the password is incorrect, so a database problem looks like a typing mistake. If saving the new password fails, the dialog closes quietly as though the change worked, and the user never learns that the old password is still in force. Database failures should show their own "unable to change the password" message, and the dialog should stay open. A wrong password or a missing user row should still be reported as an incorrect password.

In the verification method, the lookup of the stored hash and level for VersionClass.LOGGED_IN_USER sits in a try block whose catch does nothing. Control then drops to the single "The password is incorrect! Please try again!" message. That line is reached by a hash mismatch, a missing row and any exception alike. updatePassword has the same flaw: it catches everything, prints the stack trace and returns normally. The caller then closes the result set and statement and probably dismisses the dialog, so a failed UPDATE or commit looks like success. On that failure path the statement ps is also never closed.

I want updatePassword to report failure to its caller. One option is a boolean return, but that would need a second error branch in the caller next to the existing catch. Instead, updatePassword will print the trace, close ps and rethrow the exception wrapped in a RuntimeException, and I'll update its doc comment to say so. The caller's catch(Exception) already wraps that call, so it handles both a failed lookup and a failed update the same way. There it prints the trace, closes rs and query if they are non-null (each close guarded so a second failure is ignored), shows "Unable to change the password. Please try again!" and returns before the incorrect-password line. To close them in the catch, rs and query must be declared before the try. The isStartUp path also goes through updatePassword, so it gets the same behaviour.

Tests should pin down four cases. A lookup that throws shows the "unable" message, not the incorrect-password one. An update or commit that throws leaves the dialog open with the "unable" message. A wrong current password, or no row for the user, still shows the incorrect-password message. A successful change still closes the dialog without a status message.